The game's current screen or state number is exposed as `Layout.delay`. That name is misleading, because tests and helpers read it as the menu or game state (3 is the sound prompt, 7 is the main menu, 11 is in match, and so on). Please rename it to `Layout.state` everywhere, including the test host helpers and the tests, so the code says what it means.

In GameHost, `toMainMenu`, `waitForState`, `stepUntil` and `playWhile` all compare `Layout.delay` against state numbers. For example, `toMainMenu` presses RIGHT_SOFT when the value is 3 and FIRE when it is 4. `stepUntil` steps up to 2000 frames until the value matches, and `playWhile` keeps playing while it equals `from`. The assertion messages also print it as "state". The field really is the state machine's current state, so "delay" only confuses anyone reading these helpers or the tests. The field lives in Layout, and I'm renaming it there rather than adding an accessor or alias. A second name for the same value would leave two ways to read it and keep the misleading one alive.

The rename has to reach every reader. That means the GameHost helpers and the tests that assert on it: MenuScreensTest, MenuFlowTest, MatchTest, TrainingTest and QuitTest. It also means the game code that writes the field, which I still need to go through so that nothing keeps the old name. This is purely a rename, so no logic or numbers change. The loop bounds, the state constants and the message text "state X, not Y" stay as they are. The existing tests cover it: if any use is missed, compilation fails, and the state assertions check that behaviour is unchanged.